The text-editing screen is full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to ImageView, TextView, LinearLayout, HorizontalScrollView, Toolbar, EditText or AdView. The colour swatch and pattern setup also cast list elements and unbox them by hand. This clutters the code, triggers redundant-cast lint warnings, and makes the binding code harder to scan. Sibling activities have the same problem. The screen should read cleanly with no redundant casts, and its behaviour should not change in any way.

Today the activity binds its views in onCreate and in bindViews by calling findViewById and casting each result to the field's type. There are fourteen color buttons, the tool buttons, the preview TextView and three HorizontalScrollViews. The EditText inside the "Add New Text" dialog is cast after alertView.findViewById, and the banner is cast to AdView. The swatch loop reads ColorData.getColorList().get(i), casts it to Integer and calls intValue() before passing it to PorterDuffColorFilter. The pattern code casts ShapeRegistry.patterns.get(i) to PatternItem before calling getResourceId(), both in the thumbnail loop and in the click handler that builds the BitmapShader.

None of these casts is needed anymore. findViewById is generic in the framework and AppCompat versions this project builds against, so the return type is inferred from the assignment target. The casts are leftovers from the older View-returning signature. The list casts are redundant only if those collections are declared with element types. ColorData.getColorList() probably returns a List<Integer>, and ShapeRegistry.patterns is probably a List<PatternItem>. I still need to confirm both declarations, because if either is a raw List, removing the casts will not compile. The compiler will catch that case rather than let it slip through.

I am choosing plain deletion of the casts over anything larger. A move to view binding or a helper that looks up and attaches listeners in one step is what the repetitive bindViews block seems to suggest. That would change structure, touch layouts and expand the review well beyond cleanup. For the colour, dropping both the cast and the explicit intValue() lets auto-unboxing supply the int to PorterDuffColorFilter. I prefer that to keeping intValue() on an uncast expression, which would be legal but only half-clean.

On edge cases, each inferred findViewById has exactly the same runtime check as the old explicit cast. If a layout ID pointed at the wrong widget type, the ClassCastException would still occur at the assignment. With inference it would surface against the field type. Null handling for missing IDs is unchanged. A null entry in the colour list would throw NullPointerException during unboxing, exactly as intValue() did. The network check around the ad request and the listener attachment stay as they are.

The same redundant casts exist elsewhere. EditActivity's initViews casts its frame image, layouts, recyclers, menu buttons, back buttons and SeekBar. FinalActivity and CreationViewActivity cast their AdView. These get the same treatment so the codebase stays consistent and the lint warnings go away together. I should also drop any imports that become unused. PatternItem and the widget types are probably still referenced by field declarations, so I need to check that before removing anything.

This is a behaviour-preserving refactor, so there is no new logic to unit-test. What matters is that the project compiles with no redundant-cast warnings in these files. A launch of the text screen should still bind every button and scroll view without a ClassCastException. Each colour swatch should still show its tinted image, and each pattern thumbnail should still load and apply its tiled shader to the preview text. An instrumented smoke test that opens the activity, taps a swatch and a pattern, and checks the preview's paint would guard against a mismatched view ID or element type going unnoticed.